The download listener and the personal center fragment use misleading names. An int field called isProgressBar holds the download percentage, and the constructor parameter is fragmentCD. Rename them so the code says what it holds, with no change in behaviour, to make it easier to maintain.

Right now PersonalCenterDownloadListener writes the progress value from onDownloading into fragment.isProgressBar and then sends message 1003. The fragment's handler reads that field to show "下载中 " plus the percentage. The name sounds like a boolean or a view reference, but the field is an int percentage, which its Chinese doc comment already says. I'm renaming it to downloadProgress. It's package-private and written from a different class, so the rename has to touch the field, the handler's 1003 case, the listener's assignment, and the listener's class comment that lists the fields it sets.

While I'm here, I'll rename the constructor parameter fragmentCD to fragment and assign it with this.fragment, which is the usual idiom. In onCreateView the local inflate becomes rootView. None of this changes behaviour. I still need to search the project for any other use of isProgressBar. A test could check that onDownloading sets downloadProgress and sends 1003.